The interactors still take their callbacks as the app's own RequestCallBack type, even though the shared callback now lives outside the app package. Recharge list loading and its sibling interactors should accept the shared callback type. That keeps every request path on one callback contract.

Right now RechargeInteractor imports RequestCallBack from the app's common callback package, and getRechargeList takes a RequestCallBack<List<RechargeBean>>. The request itself is a command-232 body built from an empty map. The interactors in this package all share that pattern, so moving to ResultCallback from the callback package means editing each one together. That covers Record, Home, CreditCard, Payment, MerchantManagerNote and the others. I keep the parameter name requestCallBack and the request-building logic exactly as they are. Only the import and the parameter type change, so the request body and command stay the same.

DefaultHttpSubscriber is constructed with this callback. It probably needs to accept ResultCallback too, and I still need to check that. The presenters calling getRechargeList and the other methods will also have to pass ResultCallback implementations. A compile of the whole module is the real check. A test should confirm that a ResultCallback passed to getRechargeList receives the parsed list on success and an error on failure.